The click listeners in SelBellsDesignActivity, on both the bottom menu grid and the bell file list, use generic parameter names (arg0, arg1, arg2, arg3). This makes the position-based logic hard to read. Examples are the menu switch and the lookups into bellsFileList that drive directory navigation and playback. The parameters should have meaningful names, consistent with the same cleanup in related activities and adapters. Behaviour must not change.

Today both onItemClick overrides in this activity take (arg0, arg1, arg2, arg3). The menu listener switches on arg2 to pick which screen to start. The file-list listener assigns arg2 to selectedIndex and calls adapter.notifyDataSetChanged. It then indexes bellsFileList with arg2 in three places: to check isDirectory, to pass the path to a new SelBellsDesignActivity intent, and to give the absolute path to player.setDataSource. A reader has to remember that arg2 means the clicked position, and nothing in the code says so. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The same renames are going into SettingActivity's menu listener and SelBellsActivity's adapter getItem and getItemId, so the codebase reads the same way throughout.

This is purely a rename of lambda-free anonymous-class parameters. There is no new helper, and the switch cases and player handling are untouched. The only real risk is a missed reference: every arg2 use inside each listener body has to become position, or the code won't compile. I should also check that no enclosing field or local is already named position, view, parent or id, because the new parameter would shadow it. The nested listener sits inside another anonymous scope, so that check matters most there. No test change is needed. The compiler and a quick manual pass over menu navigation, entering a directory and playing a file are enough.